The launcher walk-through and its description assume that a first start always ends in the city list. Once permissions are granted, the located city is now saved and the app can skip the list. The launcher should follow that real flow and the matching permission helper, which now takes an explicit grant-or-deny answer.

LaunchApp steps through a first start the way a person would. It agrees to the privacy dialog, and when the next screen is UtilsTransActivity it prints "Permission request: granted" and calls AppFlow.grantRequestedPermissions. Its class comment says it then finds the current city in the city list and picks it. The shared helper in AppFlow is being widened to answerRequestedPermissions(intent, grant) so that a test can also deny permissions. The old name goes away, so this call site has to move to the new one with true. That keeps its printed message accurate and its behaviour the same.

The flow has changed too. The welcome test now expects that, once permissions are granted, the located city ("南山区") is saved and MainActivity opens directly. The city list shows up only when permissions are denied and no city is saved. So the Javadoc should say the located city is saved during the grant, and that the city list is handled only if it opens. Whether LaunchApp's loop already copes with MainActivity coming right after the permission screen, with no city-list step, is probably fine since it dispatches on class, but it still needs a look.